In ComposeHelpers, `app.ui.ComposableContent` is imported under the alias `i1_2`. That makes the two places that build a composable lambda hard to read: the top-bar screen body and the crash banner that shows when a last crash is recorded. They sit beside genuinely unclear names like `i2_2`. I want the class referred to by its real name so readers can tell what these calls construct. Behaviour must not change.

Right now the file imports `app.ui.ComposableContent as i1_2`. Both call sites construct it through that alias and pass the result to `g_2.k` with a fixed key. One is in the scaffold-like `r6.b` call with key 281740177 and arguments `uiState, 4, resolvedViewModel`. The other is inside the `lastCrash.value != null` branch with key -808117625 and arguments `context, 5, lastCrash`. The alias adds no meaning, and it looks just like the neighbouring imports such as `i2_2` and `w_2`. A reader can't tell a real class from an opaque one, which is the whole problem.

The fix is to drop the `as i1_2` clause and write `ComposableContent(...)` at both sites. I'll keep the arguments, the `g_2.k` keys and the `$changed` masks exactly as they are. Keeping the alias and adding a comment would be weaker, because the call sites would still read as gibberish. Before relying on the plain import, I still need to check that no other `ComposableContent` is imported or declared in the file, since that would clash. I also need to confirm no other place in the file still uses `i1_2`, because removing the alias would break that code. This is a pure rename, so I expect no behavioural test to change. A successful compile, plus the existing screen and crash-banner UI tests still passing, covers it.